When the save store can be neither opened nor created (for example, the record-store directory cannot be made), the front end's load step carries on as if a store exists. It should not touch the save-slot summary it already holds, that is the phase and the slot names, since those are all the player has to go on. I want this behaviour covered by a test so it cannot quietly regress.

In `GameCanvas.loadRecordStore`, a first block tries to get hold of `recordStore`. After that comes a `try` that reads the records into the slot summary in `GameUtils`. If opening and creating both fail, `recordStore` is still null when the `try` starts. That `try` probably ends in a null-pointer failure, or leaves `GameUtils.phase` and `GameUtils.slotNames` half overwritten. A fresh canvas meets exactly this case, since it starts with a null `recordStore`. The fix I want is small: once the open attempt is over, return early when `recordStore` is null. That keeps whatever summary is already in place rather than inventing defaults.

Testing this is the harder part. Breaking the real file system, say by making a directory unwritable, is brittle and depends on the platform. Instead I wrap the current `MicroEmulator` from `MIDletBridge` in a `Proxy`. The wrapper passes every call to the real host, except `getRecordStoreManager`, which returns a second proxy whose every method throws `RecordStoreException`. The real host has to be restored in a `finally`, so that the existing cleanup can still reopen "m2qx" and write back the saved record.

The test slots into the existing test. By that point the summary has already been loaded from real data: phase 3, and names in the odd slots. I set `canvas.recordStore` to null to mirror a new canvas, then call `loadRecordStore` under the refusing host. Afterwards I assert that `GameUtils.phase` is still 3 and `slotNames[1]` is still "名字1". The call also has to finish without an exception escaping.